Calling setText on the citizen-card text view at runtime does not update what is displayed, because the view keeps its old size and drawing. Also, when no qr_text attribute is set in XML, any default text is wiped out. Text set from code should appear right away, and a missing XML attribute should leave the existing text alone.

Right now setText only assigns mText. Since CitzenCardTextView is a custom View that probably measures its width from the text and the per-character gap, a new string needs a fresh measure pass and a redraw. Without requestLayout the old size stays, and without invalidate the old content stays on screen. I call both. Calling only invalidate would not fix a string whose length differs, because the measured size would be wrong.

In the attribute-reading constructor, t.getString returns null when qr_text is absent, and that null currently overwrites whatever mText already holds, such as a field initializer. I read the attribute into a local and assign it only when it is non-null. Any code that measures or draws mText still needs a look for how it handles null. A test should check that setText with a longer string changes the measured width, and that inflating without qr_text keeps the default text.